When a user confirms deleting a ringtone and the file exists but can't be deleted, the row still disappears and a "Ringtone Deleted Successfully.." toast appears. This misleads users into thinking the ringtone is gone. A failed delete should keep the row and show no success toast.

Right now `onClick` in `ConfirmDeleteListener` attempts the delete when the file exists and only logs "deleted" or "not deleted". It then falls through in every case to the success toast and, probably, to removing the row and dismissing the dialog. The javadoc states this as intended, but a failed delete on an existing file then hides a file that is still on disk. The fix is to handle the failure inside the existing else branch: dismiss the dialog and return early. The toast and row removal are skipped, and the dialog still closes.

A file that was already missing still counts as success and loses its row, which matches the updated comment. I'm not adding an error toast here. The javadoc needs rewording. A test should check that an undeletable existing file leaves the adapter's row count unchanged and shows no toast, and that missing or deletable files still remove the row.